The enum behind a person's gender in the school model is named `LevelType`, so the tests that build people or invite requests write things like `gender = LevelType.FEMALE`. Anyone reading that would expect a level or grade, not a gender. The type should carry a name that says it is a gender. This test and the other tests should keep compiling and keep the same values.

Right now this test imports `app.school.model.LevelType` and uses it twice. It passes `LevelType.UNSPECIFIED` as the `gender` of the seeded `PersonModel` "ana". It passes `LevelType.FEMALE` to `invite.PersonInfo` for "Bea Lopez" in the signup flow. Each time the value is plainly a gender, so the type name is the only thing wrong. The model type is being renamed to `Gender` in the same package, which means every test file that imports it has to move along with it. That includes PagingFlowFactoryTest, PasswordVerifierTest, ContentLoaderTest, DaoActionTest, InviteRedeemerTest, DispatchingActionTest, PersonRepositoryTest and ActionLambdaTest, plus whatever production code refers to it.

I could leave a typealias with the old name and avoid touching callers. But that keeps the misleading name alive, and these call sites are few and mechanical, so I'd rather update each import and reference. The constant names UNSPECIFIED and FEMALE stay as they are, so nothing a test asserts on should shift. One thing I still need to check is whether the enum gets serialized by its type name anywhere, since a plain rename should leave the stored and wire values unchanged. The tests are the check here: if they compile and pass with `Gender` swapped in and nothing else edited, the rename hasn't changed any behaviour. No new test is needed.